The PagBank integration is loaded by name and built through a constructor that takes a Context plus a callback typed with the unclear interface na.a_2. A provider class compiled against the standard Kotlin zero-argument function type will not match that constructor. The wanted outcome is that PagBank loads through the normal Kotlin function type, so PagBank builds get a real provider.

The factory currently implements na.a_2. In mode 0 it yields the MainActivity, and in any other mode it builds the PaymentProvider. To build one, it looks up br.com.syvovex.syvovex.PagBankReal by name and asks for a constructor taking Context and na.a_2. If that class is missing, or creating it fails in any way, the result is PaymentProvider(0). So a PagBankReal whose constructor takes kotlin.jvm.functions.Function0 probably lands in the fallback without anyone noticing. The handler side is being moved onto Function0 and kotlin.Lazy as well, so the factory should implement Function0. I have not checked whether na.a_2 names its single method the same way Function0 names invoke. That needs a look.

The reflective lookup must request Function0.class so that it matches the argument. The comment about the constructor signature also needs updating. A test should load a stub PagBankReal that has a (Context, Function0) constructor and check that it is returned rather than PaymentProvider(0). It should also check that mode 0 still hands back the activity.